The splash ad presenter misbehaves around showing and closing ads. The ad that is actually shown is not always the one destroyed later. A closed splash view stays attached to the layout, only hidden. Re-attaching the view on resume can hit a view that already has a parent. A click can crash when no eCPM info is available. After a close, the pending timeout can still fire and start a fresh load. The shown ad should be cleaned up fully when it closes, with no crash and no reload after the user dismisses it.

Today `pendingAd` is only filled in the render-success callback, and only when it is still null, so it holds the first rendered ad. When `showSplashAd` attaches a different ad's view, `destroyAd` later destroys that first ad and not the one on screen. I want the shown ad to become the pending one at the moment it is attached. So I assign `pendingAd = it` right before `rootView.addView(splashView)`. The render-success path keeps its null check as a fallback, and its comment should say it keeps the shown ad or the first rendered one.

`destroyAd` currently sets the splash view to GONE and leaves it in its parent. On the next attach, in the resume path that walks `rootView` and strips `ConstraintLayout` children, `addView(getSplashView())` can then be called on a view that still has a parent. Android refuses that. I see two fixes. I could guard only the add, or I could also detach the view when it is destroyed. I do both. `destroyAd` removes the view from whatever `ViewGroup` holds it, which keeps the layout clean. The resume loop now strips children only while the splash view has no parent, and it adds the view only when it is still parentless. If the view is already attached, the loop does nothing, so the existing view is never stripped out and then added again.

Two listener gaps also need closing. In `onSplashAdClick`, `mediationManager.showEcpm` can probably be null, and the next line reads `ecpmInfo.slotId` right away. I return early when it is null, because nothing useful can be reported without it. In `onSplashAdClose`, the "ks" 30 s timer is still running. When it fires, it marks the ad unloaded and starts a fresh load even though the user has already closed the ad. So I call `cancelTimeOutTimer()` before `destroyAd()`. I still need to check that `cancelTimeOutTimer` is safe to call when no timer was started, for non-"ks" ads.

Edge cases. `destroyAd` still does nothing once the stored activity is finishing or destroyed, so the view is not detached in that case. That matches the existing guard, and I am leaving it alone. A test should check several things. After a show followed by a close, `pendingAd` is the shown ad and it gets destroyed. The splash view has no parent after `destroyAd`. A resume re-attach with an already-attached view does not throw. A click with a null `showEcpm` does not crash. After a close, no timeout reload happens.